The order list adapter no longer matches the rest of the app. It still inflates its own item layout and its own survey-answer row, looks up view IDs from those layouts, imports `UserFlags` from a separate model package, and opens the survey detail from the "my info" question screen. The other order adapter and the shared models have already moved to a single order-row layout, the common `app.model` package and the shared question activity. This adapter should use those same pieces, so that order rows look and behave the same everywhere and the old resources and classes can be retired.

Right now `MyOrderAdapter.getView` inflates `v_plus_item_order_list` and fills its `ViewHolder` from IDs such as `order_name`, `order_no`, `order_date`, `practice`, `lorranor_matching`, `lorranor_test`, `survey_layout` and `survey_container`. It takes `UserFlags` from `app.model2`, while `Order` and `SurveyAnswer` already come from `app.model`. On every bind it inflates one `v_my_anwser_layout` row per `SurveyAnswer`. When a survey title is tapped, it starts `SdosMyQuestionActivity` from the `myinfo` package with the "title" and "id" extras.

`SdosWemcsAdapter` now inflates `sdos_order_row` and binds to `text_title`, `order_id_text`, `text_date`, `diagnosis_button`, `matching_button`, `test_button`, `survey_rl` and `survey_rows_container`. It also takes its models from `app.model` and opens `SdosQuestionActivity` from the `activity` package. Once the old layouts, the `model2` package and the `myinfo` activity are retired, this adapter stops compiling. Even before that, it is a second copy of the same row that can drift from the first. So the cause is plain: this file was left behind while everything around it moved.

I will change the imports and the resource references in place. I will not refactor the two adapters into a shared base or merge them. The `ViewHolder` fields and the binding logic stay as they are, so the shape of this adapter is unchanged and only its references move. I will map the old IDs to the new ones the same way `SdosWemcsAdapter` does: name, then order number, then date, then the three action views, then the survey wrapper and its container. For the per-answer row I will switch to `sdos_order_answer_row`.

There are a few edge cases to check. The holder still casts `survey_rl` and `survey_rows_container` to `LinearLayout`. Despite its name, `survey_rl` must really be a `LinearLayout` in `sdos_order_row`, or the first bind will throw a `ClassCastException`. The three action views are cast to `TextView`; if they are buttons that is fine, because `Button` extends `TextView`. The unchanged code still looks up `R.id.survey_title` inside the answer row, so `sdos_order_answer_row` must define that ID and root it in a `LinearLayout`. I also need to confirm that `SdosQuestionActivity` reads the same extras ("title", "id" and whatever else the listener sets earlier) that `SdosMyQuestionActivity` read. I will look at the rest of `getView` for any other reference to the old layouts.

A test should inflate a row for a sample `Order` that has a few `SurveyAnswer` entries. It should check that every holder field is non-null and that the survey container holds one child per answer. A click on a survey title should start `SdosQuestionActivity` with the expected "title" and "id" extras. Binding a recycled `convertView` should reuse the holder without inflating the row layout again.